The build is broken: the preference helper now exposes night mode and screen width as Kotlin properties, so call sites that invoke them as methods no longer compile. Callers of the Chinese letters adapter also need read access to its current list.

This adapter's letter row picks its rounded background by calling preferenceHelper.isNightMode() twice inside ContextCompat.getDrawable. Both branches of the first conditional pass binding.root.context, so only the drawable choice actually depends on night mode. Since PreferenceHelper probably now declares isNightMode and widthScreen as properties, the call form fails. The minimal fix is to read the property at each call site, here and in the other adapters and item views that do the same. I'll leave the redundant context conditional alone so the change stays mechanical. Other files also switch from listData and select to getListData() and isSelect, so more than one API shape is moving at once.

The adapter keeps listData private. Rather than making it public, I'll add a small accessor, getDataList(), returning listData so callers can inspect the rows without mutating the reference. Night mode is re-read on every bind, so toggling it between binds should still swap the drawable. A test should check that night mode on gives bg_black_child_radius_16 and off gives bg_white_radius_16, and that the accessor returns the list last passed to the setter. Any remaining callers still using the old method forms need a look.